The PDF reader compares `activity.orientation` against the bare numbers 1 and 2 in many places, and a reader has to remember which one means portrait and which means landscape. That makes the layout, cache-file and gesture logic hard to read and easy to get wrong. Each orientation check should state the orientation it means, and reader behaviour must not change.

In AdPageView, two checks use `activity.orientation==1||(activity.orientation==2&&activity.isDoublePage)`. One decides whether the status text is centred. The other decides whether the cached page file path gets the "_land" suffix. PdfReaderGestures and PDFPageView test `orientation == 2` in the same way, for double-page pinning, zoom handling, bookmark toggle visibility and the two-loader layout. The numbers 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The field is probably filled from the configuration, though I still need to confirm where it is assigned.

I'll replace the literals with the framework constants instead of adding private constants or an enum. The values already come from `Configuration`, so its names are the accurate ones, and an enum would mean converting the value wherever the field is set. This is a pure rename with identical values, so every branch keeps its exact condition, including the double-page exception. Each file needs the `android.content.res.Configuration` import. A quick grep for any `orientation ==` comparisons still using literals will confirm the set is complete. Behaviour is unchanged, so a test only needs to pin that portrait and landscape double-page still produce the non-"_land" cache path and centred status text, and that landscape single-page does not.